Long-pressing an ingredient in the game screen's ingredient list only flashes its name in a toast. Instead, a long press should open that ingredient's details on the game screen, so players can learn about an ingredient without placing it on the table.

Right now ItemLongClickListener takes the long-pressed IngredientViewModel, reads module.boundView, and if a view is bound shows a Toast with the ingredient's name. The game screen already builds an IngredientLongClickHandler, but the comment next to it says the ingredient list has no long-click hook. So the handler is created and never attached, and the toast is the only thing a long press does. The list module should not open dialogs itself. It should pass the ingredient's id to a callback, the same way onItemClick works, and let the game screen decide what to do.

So I'm giving IngredientListModule an onItemLongClick field that defaults to a no-op, like the other handlers. The listener will call module.onItemLongClick.g with the id, so it no longer needs the view, Toast or IngredientListView. GameModule then assigns new IngredientLongClickHandler(this)::invoke to that field, and I'll update its comment to match. A test should long-press the "Fire" row, idle the looper, and check that the details dialog (probably IngredientInfoDialog) is showing for fire. I'll also move the shared activity and row setup out of the existing tap test so both tests can use it.